The GDT feed (native express) ad listener declares every callback as native and has no Java body. Whether a feed ad loads, renders, shows, reports exposure and clicks, closes or recovers after failure depends entirely on code outside this class, so it cannot be read or stepped through here. The feed callbacks should be plain Java and drive the feed ad through its usual lifecycle: show after a successful render, report shown and clicked states, clean up on close, and recover on no-fill or render failure. The splash, banner and interstitial listeners need the same.

Right now FeedAdListener implements NativeExpressAD.NativeExpressADListener, but onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication and onNoAD are all declared native. The class keeps only showTask, and the class comment says the ad is showTask.feedAd. The sibling listeners for splash, banner and the two interstitial kinds look the same, so I am writing Java bodies for all of them and keeping their shapes consistent.

For the feed, onADLoaded gets the whole list at once. A null or empty list counts as a failure: feedAd.reset() and then feedAd.resume(), the same recovery that onNoAD and onRenderFail use. Otherwise I call detachFeed(), destroy any earlier expressView so the old view does not leak, take only the first view, attach a FeedMediaListener (I still need to check that its constructor takes this listener), and call render(). I do not run showTask on load, because an express view can only be placed after it renders. That is why feedAd.e() and showTask.run() happen in onRenderSuccess. The method names e(), f() and a(int) are unclear. From how the other listeners use them, e() probably marks the ad as ready, f() probably reports the close, and a() reports IHeroAdsListener.STATE_SHOWN and STATE_CLICKED.

I am not copying the banner's recovery path, which hands a BannerRetryTask to HeroAdsSdk. The feed follows the interstitial pattern of reset plus resume. onADClosed calls detachFeed() before f(), so the view leaves the layout before the close is reported. onADLeftApplication only logs through AdsSdkHelper.a with false. The no-ad and render-fail paths log with true, which probably marks them as errors. onNoAD includes the AdError code and message in its log line.

Tests should cover the following. An empty or null list leads to reset and resume, and nothing renders. A second load destroys the earlier view, and render is called only on the new one. onRenderSuccess calls e() and runs showTask. Exposure and click map to STATE_SHOWN and STATE_CLICKED. Close detaches the view and then calls f(). onNoAD and onRenderFail both reset and resume.